Two problems show up when planning routes. First, in one run the app asks for a route once; after that reply comes back, or after the request fails, a second route to the same place does not go out, so the user cannot plan again without restarting. Second, when both the start and the destination are the phone's own position ("near me"), the route is not refused clearly. It should be refused at once with the code's message 84, the same way a route with no destination is refused with message 83. Tests should cover both cases.

ServerSession keeps an inProgress flag for the request that finishRequest sends. Nothing in onRecord or in the error path clears it, so once a route has been asked, the session probably treats every later route request as still running and drops it. I will clear inProgress at the top of onRecord, before the isCancelled check, so a cancelled request also frees the session. I will clear it in the error branch too, before retryTask is stopped. Clearing it in both places where a request ends seems better than clearing it when a new request starts, because a stale flag would then still hide a real request that is running.

For the position case, GenericItem.isSameAs compares kind, sortIndex, minPriority and title. A "near me" item of kind 12 that has no coordinates yet (sortIndex is Integer.MIN_VALUE) never equals the position with a fix, so a check for "destination equals origin" cannot catch it. I will make two kind-12 items count as the same when either one has no coordinates. The route opener then probably shows message 84; I still need to confirm that in Service.openRoute. The Dam in RouteTest is built with kind 12, which is the position kind, so it could now be read as the phone's position. It should become an ordinary kind 0. The serialized request test then reads 0 for that byte, not 12.

The tests should pin down these things. A second askRouteToTheDam in the same run must end on ItemListScreen. After the 83 alert is closed, sending a fix, opening search and calling openRoute on view 600 must show StringTable.get(84).